The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example in EpisodeAdapter.EpisodeViewHolder. Those casts are redundant noise that lint flags. They should go so that view lookups read cleanly, consistently across all the adapters.

Right now EpisodeViewHolder's constructor looks up titleView, coverImage, logoImage and playIcon with findViewById, casting each result to TextView, RoundedImageView or ImageView. Since findViewById is generic in newer Android SDKs and infers its return type from the assignment target, those casts add nothing. This probably depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration. Without the casts, the compiler derives the type from each field's declared type, so behaviour stays the same: a wrong view type would still fail at runtime as a ClassCastException at the assignment.

The same pattern appears in many other holders: EpisodeProgressAdapter, VodAdapter, HomeChannelAdapter, CatchUpAdapter, LiveSearchAdapter, SeriesSearchAdapter, SeasonAdapter, EpgAdapter and CatchupDateAdapter. I'll clean all of them together rather than leaving mixed styles. VodAdapter's local ProgressBar variable works too, because a local's declared type also drives inference. No new test is needed, since this is purely syntactic. Compiling and having existing UI tests still bind the views is enough.